The app crashes when a delayed finish timer fires after the user has already left the screen. It also crashes when a second tip appears within three seconds of the first, because the later timer tries to dismiss a loading popup that is already gone. Both timer callbacks should just do nothing in these cases instead of crashing.

TargetFinishConsumer.accept switches on index. For cases 0 and 2 it calls fragment.getActivity().finish(). For case 1 it casts the fragment to TargetHotUpListFragment, dismisses loadingPopup and sets it to null. The task says the timer runs for three seconds. If the fragment is detached before the timer fires, getActivity() returns null and finish() throws. In case 1, if a second tip is shown within that window, the first timer has probably already dismissed the popup and set it to null, so the later timer dereferences null.

I'm adding one null check on getActivity() at the top of accept. That covers every branch in one place instead of repeating a check in each case. In case 1 I'm wrapping the dismiss-and-clear in a null check on loadingPopup. Cancelling the earlier timer would be another option, but I'd have to look at how the timers are subscribed before choosing it, so the guard is the smaller fix. It is still worth checking whether the places that create loadingPopup overwrite one that is already showing.

A test should fire accept on a detached fragment for each index and fire case 1 twice in a row. Both should complete without an exception.